The video list adapter rounds its cover images' top corners through a helper whose name, o8u30070u3007.Oo0, does not say what it does. A reader cannot tell that it turns 10 dp into pixels. The adapter should use the media picker utils' readable dp-to-pixel helper instead, so the corner-radius code is clear and matches the other list adapters being tidied.

VideoRVAdapter builds a GranularRoundedCorners transform for Glide. The top-left and top-right radii come from o8u30070u3007.Oo0(context, 10f).toFloat(), and both bottom corners are 0f. The name hides the intent, which is converting 10 dp to pixels for the current screen. AIPhotoRVAdapter has the same pattern and is being moved to ScreenUtils.dp2px, and HomeIconsAdapter is getting asBitmap() in place of an unclear Glide call. I want VideoRVAdapter to use the same readable helper so all of these read alike.

I swap the import to com.dmcbig.mediapicker.utils.ScreenUtils and call ScreenUtils.dp2px(context, 10f) for both top radii. I keep the .toFloat() conversion, since AIPhotoRVAdapter now adds .toFloat() too, which suggests dp2px probably returns an integer. The bottom corners stay at 0f. I should check that no other use of o8u30070u3007 is left in this file. A test, or a look on screen, should confirm the top radius still matches the earlier pixel value and that the bottom corners stay square.